Contact and message state is stored as bare integers. The receive flag uses 0 for receiving and 1 for blacklisted, and message direction uses 1 for received and 0 for sent. Readers have to guess what each number means, and the sense is easy to invert. Each such check should read by meaning rather than by literal value.

In ChatManager, an incoming message from a known contact is saved only when `contact.getReceiveFlag()==0`, and the comment says this means the contact is marked to receive. Further down, `setDirect(1)` marks a received EMMessage and `setDirect(0)` marks a sent one. Nothing here shows which value means what apart from the comments. The same literals appear in the blacklist dialogs and callbacks, in FriendInfoActivity and in ChatAudioView, and there 1 means the opposite of what it means for friend flags. A slip is likely.

I'll use named constants on the entities: `MContact.MCONTACT_RECEIVE_YES` in the receive check and `Msg.MSG_DIRECT_RECEIVE`/`MSG_DIRECT_SEND` for the direction. Each constant must keep the old numeric value, because stored rows already hold 0 and 1. Behaviour should not change at all. A test should confirm that a contact with receive flag 0 still gets messages saved, that one with flag 1 does not, and that received messages still have direct 1.